Comments marked "%deleted%" still appear in a library's comment list, both when the list is first read from storage and when a comment is changed to that marker later. Deleted comments should not be listed at all, so users only see comments that still exist.

Right now getLibraryComments in LibrariesCommentsCache returns a fresh ArrayList copy of whatever the cache loaded for the library UUID. That includes every stored comment, so entries whose message is the marker "%deleted%" go straight to the UI. I want to keep the cached list complete and filter only on the way out. I'll stream the cached list, drop entries whose message equals "%deleted%", and collect into a new ArrayList. The caller still gets its own mutable list, which ChangeCommentEvent.update needs because it calls set and removeIf on it. I'll compare with "%deleted%".equals(c.message) so a null message doesn't throw.

Filtering only the initial read misses comments deleted after the list is handed out. So ChangeCommentEvent.update also has to remove the matching id when the incoming comment carries the marker. The test should store one deleted and one live comment and check that only "Hello" is listed. It should then mark that comment deleted, push it through the event, and expect an empty list.